The ProcessingModel members injector is typed against an opaque `c.g` interface rather than Dagger's `MembersInjector`. Other injectors in the app import `MembersInjector` from packages like `c` or `inject`. All injectors should consistently implement `dagger.MembersInjector` so they fit the dependency-injection graph and compile cleanly.

Right now ProcessingModel_MembersInjector imports `c.g` and both implements `g<ProcessingModel>` and returns `g<ProcessingModel>` from its static `create(Provider<Gson>, Provider<Application>)`. What `c.g` stands for is unclear from its name. The related presenter injectors import `MembersInjector` from `c` or `inject`. The activity and fragment injectors such as HelpActivityInjector and PickUpFragmentMembersInjector use `c.g` the same way. Dagger's own interface is `dagger.MembersInjector`, so these injectors should implement it and return it from their factories.

The fix is a direct type swap: import `dagger.MembersInjector`, declare it as the implemented interface, and use it as the return type of `create`. The provider fields, the constructor and the `create` body stay as they are. I'm not adding an adapter to keep `g` alive, because that would keep two parallel injector types. The same swap goes into the sibling injectors. Any component code that stores or calls these injectors probably still expects `g` and needs a look too. A compile check, plus a test that `create(...)` returns a `dagger.MembersInjector` that sets the Gson and Application fields, would pin this down.